Several getters in the SystemHelpers utility class store a result in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Make them return the value directly, with no change in behavior.

In SystemHelpers, the version-name getter assigns pi.versionName to a local String and returns it. getSimState stores tmgr.getSimState() in an int called type before returning it. The SIM operator getter does the same with tmgr.getSimOperator(). None of these locals is read again or adds meaning, so I can return each expression directly. Evaluation order and return types stay exactly the same.

One thing I notice and leave as it is: in the version getter, the NameNotFoundException is caught and logged, and pi is then dereferenced. Whatever that does now, it still does after the edit, because this work does not change control flow. The stray blank line in getSimState is not worth touching. Nothing else in the file depends on these locals. A test only needs to confirm that each getter still returns what the underlying PackageInfo or TelephonyManager call returns.